The form validator types in the configurable-fields module are annotated with a custom `json.JsonName` annotation, but the project parses its JSON with Gson, which does not recognise that annotation. As a result, validator names such as "min_length" or "max_length" in incoming form definitions do not map to the right enum constants. The validator types should be read correctly. The empty validator should also fall back to the default validator.

`ValidatorEnum` tags each constant with `@JsonName("min_length")`, `@JsonName("email")`, and so on. Gson only honours its own `@SerializedName` when naming enum constants. Without it, Gson probably matches on the constant names (`MIN_LENGTH`, `EMPTY`) instead of the lowercase wire values, so those values fail to match. I'm switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the same strings, including the blank one on `EMPTY`. I'm not adding a custom deserializer that reads the `value` property, because the annotation is the mechanism Gson already supports and it keeps the mapping next to each constant.

`EMPTY` currently builds `Validator.Empty`. It should build `Validator.Default` instead, so that sealed class needs a look: `Default` has to exist and `Empty` should be renamed or removed, and any `when` branches or other callers elsewhere must follow. I also need to check whether other model classes still import `json.JsonName`. A test should deserialize each string, including "", through Gson and assert both the resulting constant and the `Validator` subtype that `getValidator` returns.